The menu item classes and the test helpers call actor and drawable methods by short, opaque names: n1(), a(), b(), S(), V(), R() and s(). Anyone reading the game-services item, its leaderboards and achievements sub-items, or the rate and settings items has to guess what each call does. That matters most in the hit-testing code, which converts points between coordinate spaces. These calls should read by what they do: getting the item's style, a drawable's minimum width and height, converting local to stage coordinates and back, checking visibility, and ending a clip. Behaviour must not change.

In the game-services item, the constructor assigns the normal and active drawables through n1(). It then sizes the item from n1().a.a() and n1().a.b(). The hit test in P() calls S() on the shared hitPoint and then V() on leaderboardsItem and, if that misses, on achievementsItem. Only the surrounding comments say what those calls do. The same n1()/a()/b() pattern repeats in the rate, settings, leaderboards and achievements items. The two sub-items end their clip with s(). The test driver and runner use R() for visibility and S() for stage coordinates. None of this is wrong. It is just unreadable.

I want each call site to name the operation: getStyle(), getMinWidth(), getMinHeight(), localToStageCoordinates(), stageToLocalCoordinates(), isVisible() and clipEnd(). Putting wrappers or comments next to the old names would leave two vocabularies in the code, so I'll rename at the call sites. The calls I'm not touching keep their current names for now, including r0, g0, J, z, w0, j0 and the clip start r(...). Each rename has to be a pure rename. The bodies stay identical, and the call sites move to the new names in the same change so the code still compiles. That also covers comments that mention the old names. For example, the settings comment about the "rate" region's a() should name getMinWidth(), and the sub-items' comments should name clipEnd().

The hit test needs care. It converts hitPoint to stage space, copies it into x and y, then converts back into each child's local space from those saved values. Because hitPoint is reused, the order of those calls must stay exactly as it is. The iOS branch still leaves the sub-items null. MenusTest already checks that a point mapped into the expanded item's space over leaderboardsItem hits leaderboardsItem. It also checks that the third-level lock icon is visible. Those tests should pass unchanged apart from the new names.